Views that apply a theme with inner width and height fractions shrink each time `setData` is called. The theme fraction is applied to the already-scaled size, so a view reloaded a few times keeps getting smaller (1000 becomes 900, then 810 at a 0.9 fraction). The size should come from the original dimensions every time, however often data is set. Separately, populating an HTML display child crashes when the child data has no app block target. It should fall back to the non-target path instead.

Right now `setData` calls `initializeView` with `mWidth` and `mHeight`. Those fields are rewritten inside `initializeView` once the theme's inner fractions are applied. Each call therefore feeds a scaled size back in, and the fraction compounds. The existing comment even describes the 1000 → 900 → 810 progression. The fix is to keep the size the view was constructed with and always scale from that. I want two new fields, `mOuterWidth` and `mOuterHeight`. I'll set them in the simple constructor alongside `mWidth`/`mHeight`, and at the start of `initializeView` from its width and height parameters before any theme scaling happens. `setData` then passes those instead of `mWidth`/`mHeight`.

Another way would be to divide the current size by the fraction, but that fails for a fraction of zero and drifts with integer rounding. Holding the raw values is simpler and exact. Setting them inside `initializeView` matters: if something else calls it with a new outer size, that becomes the new baseline. Because `setData` passes the stored values back in, the reassignment there is a no-op. Anything else that reads `mWidth`/`mHeight` still sees the scaled size, which is what the theme intends.

In `addChildViews`, the HTML component branch dereferences `childData.mAppBlockTarget.data1` without a null check. I'll guard on `mAppBlockTarget != null` so a missing target takes the existing else branch rather than throwing. A test should call `setData` repeatedly on a themed view with a fraction below 1 and assert that the width and height are identical after each call. It should also pass child data for an HTML component with a null app block target and confirm no exception is thrown.